Several dialog builders in this file use local variable and parameter names that say nothing true about what they hold. The rate-us dialog calls its content view after the ranking-rules dialog, apparently reused from there. The ranking-rules dialog's selector parameter is called userInfoType, and its text views carry a misspelled, unclear prefix. Anyone reading or changing these dialogs is misled about what each value means. The names should describe their actual roles, and the explanatory comment should use the same terms. There must be no change in behaviour, layout or which rule strings are shown.

Right now rateUsDialog inflates fennetia_dialog_sample_only_content into a local called rankingRulesDialogView. It looks up uiSampleText from it, sets the give-us-5-stars text, and later hands the same view to dialog.setContentView. Nothing about ranking rules is involved, so the name is simply wrong and hints at a copy from rankingRulesDialog. I'll call it contentView. It is the view passed to setContentView, and the name stays accurate if the layout changes.

rankingRulesDialog takes an int named userInfoType. Its only use is the branch on whether it equals 0. With 0 the dialog fills rule slots one and two with ranking_rules_1 and ranking_rules_3. With any other value it fills all three slots with ranking_rules_2, ranking_rules_4 and ranking_rules_3, so ranking_rules_3 always comes last. The parameter chooses which ranking rule set applies, so rankingClass describes it better than a user-info type. The comment above the branch currently says "Type 0" and "Every other value". I'll change it to talk about class 0 and every other class so the comment and the parameter match. Renaming a Java parameter doesn't touch call sites, since Java passes arguments by position. Callers still pass whatever they pass today. Whether those values really are ranking classes is worth a glance at the callers, but the behaviour doesn't depend on it.

The three TextViews are named rairRulesTextview1 through 3. I can't tell what "rair" is supposed to mean. It could be a typo, and the inconsistent "Textview" casing doesn't help. ruleTextView1, ruleTextView2 and ruleTextView3 line up with the ranking_rule_N_tv ids and with the layout1 to layout3 containers next to them. I'm keeping the numeric suffixes on purpose: each view is tied to a positional slot in the layout, not to a specific string, because slot one shows ranking_rules_1 or ranking_rules_2 depending on the class. Names based on content would be wrong in one of the two branches. rankingRulesDialogView in this method is already accurate and stays as it is.

One alternative is to turn the magic 0 into a named constant or an enum while I'm here. I'm not doing that. It would add a new concept and might affect callers, while this work is only meant to clarify names. The same goes for the layout1 to layout3 names and the fact that layout3 is never made visible in the zero branch. Those stay as they are, since changing visibility logic is out of scope.

Edge cases come down to matching every occurrence. Each rename has to cover every use inside its method, including the late setContentView call in rateUsDialog, which sits well below the declaration. A missed reference won't compile, so the compiler catches partial renames. No identifier visible outside these methods changes, so nothing else in the project needs updating for this file. The sibling renames in the other dialog classes are independent and follow the same idea.

No new test is strictly needed, but one for rankingRulesDialog would confirm nothing moved. With class 0 it should show ranking_rules_1 and ranking_rules_3 in the first two slots and leave the third container untouched. With a nonzero value, including a negative one, it should show ranking_rules_2, ranking_rules_4 and ranking_rules_3 in order, with all three containers visible. For rateUsDialog, a check that the content view holds the give-us-5-stars text is enough.